The outlet activity list has three display bugs. When a promotion name does not start with a number, or has text between numbers (such as "满100减20"), the wrong characters are made bold and large, because the highlight should cover only the leading numeric part. Calling setListViewData with new items does not refresh the list. A row that has a promotion name can also keep its discount text hidden after the view is reused. The list should refresh on new data and highlight correctly.

Right now getSaleNumIndex replaces every character other than digits, '.', '~' and '～' with a space, trims the result and returns its length. That works for "5.5~7折". It fails when non-numeric text sits between numbers: "满100减20" becomes "100 20", which gives 6, not the leading span. It also fails when the name starts with text: the count then reflects inner digits, so the bold and large span starts at 0 and covers the wrong characters. What I want is the length of the run of those characters at the very start. Anchoring the pattern with ^ and taking m.end() from find() gives exactly that, and it falls back to 0 when the name starts with anything else. Null still returns -1, and the existing comment notes the isEmpty check already excludes it. A test should pin down "5.5~7折" → 5, "满100减20" → 0, "100减20" → 3, "～5折" → 2 and "" → 0.

setListViewData clears activityItems and refills it but never tells outletActivityListAdapter, so the ListView keeps showing stale rows until something else triggers a layout. Calling notifyDataSetChanged there fixes that. In getView, outlet_text_dis is probably hidden on some other path, such as an empty promotion name or the branch without a title and end time, which still needs a look. A recycled view then keeps that hidden state, so I make it VISIBLE again whenever there is a promotion name.